After a video is renamed from the list, the device's media index keeps a record under the old file name. That record now points to a file that no longer exists, so the video list can show a stale entry. The old entry should go away once the rename succeeds.

Today, when `from.renameTo(to)` succeeds, `RenameClickListener` calls `MediaScannerConnection.scanFile` on the new path only, with a completion callback that does nothing. Nothing tells the scanner that the old path is gone, so its media store row probably stays behind and the list built from the store still shows it. I will scan `from.getAbsolutePath()` instead: scanning a path that no longer exists is how the scanner learns to drop its row. I will update the comment so it says the scan is about the old path going away. If the rename fails, nothing changes and no scan runs.

This leaves the new path unscanned in this listener. I still need to check where the renamed file gets indexed. The adapter's `DeleteCallback` is gaining a `scanFile(String)` method, which is probably the place for that, and the adapter side needs a look. A test should rename a listed video, run the scan, and assert that no row for the old path remains and that the list shows the new name.